Dragging the selector past its starting edge can set the selected position to a negative index. This happens, for example, when the drag offset is negative or the list of positions is empty. The selection should never go below the first position, so it stays a usable index.

Right now the callback turns the drag offset into an index by scaling it over `positions.size() - 1`, rounding with `MathUtils.roundToInt`, and capping at `ListUtils2.getLastIndex(positions)` with `JsonUtils.coerceAtMost`. The result goes into the int state, which is oddly held in a field named `onDismiss`. Only the upper end is bounded. The comment walks through the 1.3 case that gets capped, but nothing covers the low side. A negative offset rounds to a negative index. With an empty `positions`, the cap itself is probably -1, so the stored value goes negative either way.

I'll wrap the whole expression in `Math.max(0, …)` and leave the rounding and upper cap as they are. With an empty list this stores 0 rather than a valid element index, so whether readers of the state guard against an empty list still needs a look. Tests should pin down three cases: a negative offset gives 0, an in-range offset such as 0.6 with 5 positions still gives 2, and 1.3 still caps at 4.